The feedback screen has fallen out of step with the feedback view model and fragments it hosts. Those now expose their page list, rating state, submission result stream, tracking details and navigation callbacks under different names and shapes, so the activity no longer matches them. The screen should work against the current contracts again. Submitting feedback must send the buyer, seller, source, ad and feedback identifiers taken from the current tracking details. Starting a follow-up flow from a suggestion must pass the ad-based details along. Page tracking, background colour, back navigation and the exit dialog should behave as before.

Right now the activity talks to the view model through accessor functions: `pageTypes()` for the pager count and item lookup, `ratingFlow()` and `errorFlow()` for observers, `onPageChanged` for page reporting, and `feedbackDetails()` plus `submit(FeedbackSubmission(...))` for posting. It also wires fragment callbacks named `onNextClicked`, `onReportUserClicked` and `onStartNewFlow`, and assigns an `exitCallback` property on the exit dialog. Back navigation asks the current fragment `onBackClicked()`. The fragments and view model have moved on. The text fragment now overrides `onBackPressed` and `handleNext` and reads `ratingFlow` as a property. The welcome fragment reads `trackingInfo`, `sellerImage` and `isShowPhoto`. The view model's tracking params are built from `feedbackUuid`, `userId` and `feedbackUserId`. So the activity is the piece that still speaks the old vocabulary.

Most of the fix is a straight rename. I switch to `feedbackPageTypes` as a property in `getCount`, `getItem` and `getCurrentPageType`. I use `trackPageViewed` in both `onCreate` and `onPageSelected`, and read `ratingFlow` as a property, including `.value?.colorRes` for the background. The error observer becomes a collection of `postFeedbackEvents`. I keep the existing `error as Exception` cast and the retry-resubmits behaviour unchanged. It is probably worth checking what that stream actually emits, since a non-exception value would break the cast. Fragment wiring becomes `onNextClick`, `onContactSupport` mapped to the report-user handler, `onSuggestionSelected` mapped to `startNewFlow`, and `setExitCallback` on the dialog. `goToPreviousPage` calls `onBackPressed()`, and a null fragment still blocks the move.

Submission is the part that changes meaning rather than just naming. The old payload carried seller name, item id and title. The new `postFeedback` takes `PostFeedbackParams` with `buyerId`, `sellerId`, `source`, `adId` and `feedbackId`. I source these from `viewModel.trackingInfo`. The buyer is `userId` and the seller is `feedbackUserId`, both with `.orEmpty()` because they are nullable. The ad and feedback ids map to `adUuid` and `feedbackUuid`. Defaulting to an empty string sends a request rather than crashing. Whether the backend accepts an empty buyer or seller id still needs a look.

`startNewFlow` builds a `FeedbackTrackingInfo` positionally. The new order is source, then the current user's `userId` as giver, then the suggestion's `sellerId`, `adId`, `adTitle`, `adPreviewImageUrl`, `adCategoryId` and `feedbackId`. The old version passed the seller id from feedback details followed by item, transaction, listing, buyer, seller and order ids. I could switch to named arguments to make the mapping self-checking. I'll stay positional to match how the constructor is called elsewhere, but I must verify the order against the class declaration, because a swap of two string fields would compile silently. The intent extras become `sellerImageUrl` and `sellerShowPhoto`.

Other code has to agree. The summary fragment needs `onContactSupport` and `onSuggestionSelected`. The base fragment needs `onNextClick`. The exit dialog needs `setExitCallback`. The suggestion data class needs the ad-oriented fields. I'll confirm those exist with compatible signatures before building.

Tests should pin down several things. The submission should map each tracking field to the right param, and a null `userId` or `feedbackUserId` should become an empty string. `startNewFlow` should produce tracking info whose giver is the current user and whose ad fields come from the suggestion. `trackPageViewed` should fire once on create and again on each page change. The pager count should follow `feedbackPageTypes` after a rating emission. The background should fall back to white when no rating exists.